On the reading plan status screen, the button that names the next day can show the wrong day number when that day has not been loaded yet, such as at the start of a new plan. It should say "Read Day 1" there.

TemplateDay exposes dayNumber as a public field, next to getDayNumber(). The day returned by findNextReadingDay() is probably filled in lazily: getDayNumber() loads it, but the raw field keeps its default until something does. ReadingPlanStatusViewModel.getNextAssignmentName probably reads the field directly, so a day not yet loaded gets a wrong label. Patching that one call site would fix the symptom but leave the trap in place. Instead I'm making dayNumber private, so the compiler flags every direct read and each has to go through getDayNumber(). The view model and any other callers the compiler turns up then need updating.

For the test, I'm reusing the existing two-day plan test in ReadingPlanProgressTest. While the plan is still at 0 percent, and before anything touches the day, it checks that getNextAssignmentName gives "Read Day 1" for plan.findNextReadingDay(), using the application context. Running it before the later getDayNumber() assertion matters, because that call may load the day and would hide the bug.